The saved-pictures screen sets its static look in fragment code: the title showing the app's name and the two-column picture grid. This look should be declared in the screen's layout, so the layout preview matches the running screen and the fragment only supplies the pictures.

Right now `MyPictureFragment.initViews` does three things. It sets `tvTitle` to `R.string.app_name`, because the saved pictures live in the folder named after the app. It gives `rcvPicture` a two-span `GridLayoutManager`. Then it attaches a `PictureAdapter` built from `loadPictures()`, passing `getActivity()` for the share action. The first two never change at runtime, so they belong in the fragment's layout. There the title text and a grid layout manager with a span count of 2 can be declared on the views themselves. I'm removing them from code rather than keeping both, so there is only one source of truth.

The risk is that a `RecyclerView` with no layout manager renders nothing. So the layout XML has to gain the layout manager and span count, and the title text, in the same change. The adapter line stays as it is. Once the `GridLayoutManager` import goes, I should check whether the `tvTitle` binding is still needed. A test or manual check should confirm that the screen shows the app-name title and lists pictures in two columns.